The catalog lists' heart button is supposed to open the signed-in user's favourite items, but that list comes up empty: nothing marked on an item's card ever appears in it. It should show exactly the items currently marked as favourites for the selected city. An item unmarked on its card should be gone the next time the list is opened. This matters because the favourite list is the only place users can gather the items they saved. The existing card-favourite job test should also cover this path, so it cannot silently break again.

Today the item card test, itemCardFavouriteSignsInGuestThenMarksTheItem, stops once the guest has signed in and the card's favourite shows checked. Nothing checks what the favourite items list, the ItemsFragment in app.items2, does with that mark. In StartViewModel the shared regionItems state and both states derived from it are transformLatest blocks that emit nothing. So itemsState never produces pages and the list stays empty however many items are marked. The view model now needs to build, for the selected city, a pager over the favourite items under the list's query, sort, filters and prices, and map each row to its item. The test needs to prove that this reaches the screen.

I am extending this test rather than writing a new one. It already goes through the real guest sign-in and the mark being sent to v3/items/favorites, and I want the list to reflect marks made through the card, not favourites seeded behind the app's back. After the first mark, I open "Каталог", then "Лекарства", then "Обезболивающие и жаропонижающие". There I mark a second item, Ибупрофен, from its card and tap the list binding's favorite heart. I assert the section is the app.items2 fragment and that both marked items are shown. I also assert that Кеторол, which sits in the same group but is not marked, is absent. That guards against the list simply echoing the catalog group.

Both fragments are called ItemsFragment, so I import the app.items2 one under an alias. Marking and unmarking are the same card action, so I add a small helper. It taps the named row in the content, asserts the card (ItemDetailsFragment) opened, taps R.id.favorite, pops the back stack and settles. A constant for the ibuprofen title sits next to CARD_ITEM.

The important edge is staleness. After popping back to the catalog list, I unmark ibuprofen and open the heart again. The card item must still be shown and ibuprofen must be gone. That pins down that a fresh request is made when the list opens, rather than a pager cached from the first visit. The fake server behind the test probably has to answer the favourites request (v4/items/favorites, per the test's description) from the marks it stored, and it still needs a look to make sure it handles removals. The new assertNull calls rely on StartRun.find returning null for text that is absent.